In the widget configuration screen, the handler for returned activity results switches on the bare numbers 1, 2 and 3. A comment explains that they mean the calendar, sound and file pickers. Anyone reading or changing the handler has to hold that mapping in their head, and if the launch codes ever change, the cases can drift apart silently. The handler should refer to the pickers by name, so the code documents itself and stays tied to the launch sites. While there, the needless string-building in the same method should go, with behaviour unchanged.

Right now `onActivityResult` in `Configure` logs the request code through a throwaway `StringBuilder`, checks for `RESULT_OK`, and then switches on the literals 1, 2 and 3. Case 1 reads a `CalendarEvent` and fills in the title, date and time. Case 2 handles the ringtone picker's URI, treating null as "". Case 3 loads a `FileData` and imports properties from it. The only thing tying those literals to meaning is a comment naming `RC_CALENDAR`, `RC_SOUND` and `RC_FILE`. That comment suggests the constants probably already exist in the class and are used where the pickers are started. I'll check that they are declared as compile-time constants, since that is required before they can serve as case labels. If they aren't, I'll declare them `static final int` with the values 1, 2 and 3.

The fix is to switch on those constants directly and drop the comment, which then just repeats the code. I'm not turning this into an if/else chain or adding a new mapping. The switch already fits, and named labels are enough. I also want to check that every `startActivityForResult` call passes these same constants and not literals. Otherwise the two ends could still disagree.

The other edits are small cleanups in the same method. `String.valueOf(requestCode)` logs exactly what the `StringBuilder` produced. `Properties.getProperty(key, default)` already returns a `String`, so the `""+` prefixes on the reminder hour, reminder minute and repeat time fields do nothing. The one difference is that `""+null` would give "null". Since a default is always supplied, though, the result is never null and the text is the same. Nothing else has to change. A test should pin that each picker's result, returned with its constant, still reaches the right branch. It should also check that importing a file with missing keys still fills the defaults "1", "0" and "7".